The activity launchers that pick a detail screen by post type are hard to read. In this file the type 3 and type 4 branches reuse the name sending2, and type 5 uses sending4. The adapter constructor's list parameter is called cont1, which reads like a second context. Other screens have misspellings such as idSOurce and iMG_popup. Names should say what they hold, with no change in behaviour.

Today the dispatch on type builds an Intent in each branch with a name copied from a nearby branch. Types 3 and 4 declare sending2, the same name as the branch just before them, and type 5 declares sending4. Each declaration sits in its own block, so this compiles and every branch already opens the right class: DetldPge_pst_galery_only, DetldPge_vid_post or DetldPge_pst_vid_clik, each with "id_final". The trouble is that a reader can easily think one Intent is being shared or overwritten. Renaming each Intent after its type number fixes that and matches the same cleanup in the other screens' type 5 branches. Merging the branches into a single Intent with a class lookup is tempting, but that changes structure, and I want a pure rename.

In Img_adptr the constructor parameter cont1 becomes list; it still fills menuItems. Nothing should behave differently, so the key checks are that every rename is applied everywhere the name is used and the project still builds. A test should show that each type still starts the same activity with the same "id_final" extra.